The distinct-day count for an event comes out wrong on devices whose time zone is not UTC. Records that fall on one calendar day can be counted as two days, or two days merged into one, depending on the device's offset. Separately, fetching an event's records within a time range does not work, because the query's bind variable does not match the method's parameter. I want the day count to depend only on each record's stored time zone, not the device's, and the range lookup to return the right records.

`getDistinctRecordDaysByEventId` buckets each record into a calendar date. For floating records it takes `recorded_at / 1000` as epoch seconds. For the rest it first adds the hour offset parsed from the leading three characters of `origin_time_zone`. Both branches pass the value through `'unixepoch', 'utc'`. In SQLite, the `'utc'` modifier assumes the value to its left is local time and converts it to UTC. After `'unixepoch'` the value is already UTC, so on at least some SQLite versions it is shifted again by the device's own offset. Records near midnight then land on the wrong date, and the distinct count varies with where the phone is. Dropping `'utc'` and keeping only `'unixepoch'` makes `date()` read the adjusted value as plain UTC. That matches the intent: the floating branch shows the stored wall-clock time unchanged, and the other branch applies only the record's own offset. I don't want `'localtime'` here, as some sibling queries use it, because that would bring the device zone back in.

`getRecordsByEventBetween` binds `:eventId`, but its parameter is `eventItemId`, so Room cannot match the bind variable. This probably already breaks the build or the query. I'll rename the bind variable to `:eventItemId` instead of renaming the Kotlin parameter. That leaves callers that pass it by name untouched. The Flow variant next to it already lines up with its own `eventId` parameter and can stay as it is.

Tests should run with a non-UTC default zone, for example UTC+8 and UTC-5. Insert records just before and just after midnight in both the floating and offset branches, and check that the distinct-day count is the same under each zone. A second test should confirm `getRecordsByEventBetween` returns only that event's non-deleted records within the bounds, in descending `recorded_at` order.